The two error handlers that run after a task is sent for verification or for a code style check have a null guard on callback that can never fail. They also carry a fallback error popup that never runs. The dead branches should go, so that failures plainly report through the callback and the code reads more clearly. Behaviour stays the same.

In both catch blocks, the one for sending a task for verification and the one for the code style check, the code tests callback for null. If it is set, it calls callback.failed(e). Otherwise it shows NotificationCenter.showErrorMessage with the built message. The existing comment in the first block already says the callback is created before the try and is never null there, so the else branch is dead. Each block already calls callback.manualComplete inside its try, which would fail anyway if callback were null. I'll make callback.failed(e) unconditional in both places and drop the comment, since the code now says what it meant.

The message string is still needed for the logger.error call, so it stays. The finally cleanup of finalConnection is untouched. NotificationCenter may no longer be used in this file, so its import needs a look. A test should pin down that a read failure calls callback.failed with the thrown exception and logs the error.